On the OTP verification screen, any successful HTTP response with a body finishes the screen and continues the flow, even when the server reports failure in its status field (for example, a wrong OTP). The screen should stay open in that case, still showing the server's message, so the user can retry.

Right now the success branch only checks that the response is successful and that responseJson is non-null and not JSON null. It then reads "message", shows it as a toast, and always launches the coroutine that shows llProgress and moves on. The payload's status is never consulted. So a server reply that is HTTP-successful but reports failure in its body is treated the same as a real verification.

The smallest fix is to keep the message toast as it is and gate only the launch on the status. I read "status" with a null-safe lookup and default to 1 when it is absent. That way responses without a status field keep finishing the screen as before, and only an explicit non-1 value keeps the screen open. I'll update the comment to match. The empty-body path stays unchanged. A test should cover three cases: status 1 finishes the screen, status 0 shows the toast but stays, and a missing status finishes. A status that is not numeric would throw in asInt. That probably needs a look against the real API.